The MIDlet entry class still points at a game class and lifecycle method names that no longer fit how the rest of the code is organised. The MIDlet's start, pause and destroy callbacks should drive the renamed game-state class through its resume, pause and leave-game entry points, so the project builds and the lifecycle keeps working.

Right now GloftAMGA builds a GameEngine in its constructor and stores it in a static field. startApp, pauseApp and destroyApp forward to engine.start(), engine.pause() and engine.destroy(). destroyApp then calls notifyDestroyed(). The central game class is being renamed to GameState, and its lifecycle methods become onResume, onPause and leaveGame, so this MIDlet would no longer compile. I keep the same shape and only retarget the type and the three calls. The order stays the same: instance is set before the game object is constructed, because code in that constructor may reach the MIDlet through the static field. The comment explaining this now has to name GameState.

I also need to check elsewhere. Every other reference to GameEngine and to the old method names probably has to move as well. Whether leaveGame does everything destroy did, including releasing resources, still needs a look. A simple test is to run through the whole lifecycle: start, then pause, then resume, then destroy. The game should come back correctly after resume, and notifyDestroyed should still be reached after leaveGame returns.